Several module test classes each keep their own private helper for reading the host's output: one returns the last output line, others return the text of the last line that starts with a given prefix. The copies sit in the audio, system, push, camera and image picker tests and differ slightly in how they are built. I want one shared way, offered by the test host itself, to get the last output line with a prefix, so the tests stop duplicating it and any new module test can use it directly.

Today the audio test has a private last(host) that returns the final entry of host.lines(). The system, camera and image picker tests each define the same loop: walk host.lines(), keep the last line starting with the prefix, return it with the prefix stripped, or null if none matched. The push test builds its version on its own all(host, prefix), taking the final element or null. They agree on behaviour, but the code is copied across files, and any fix would have to be made in every copy.

I'll give Host one method, last(prefix), with the prefix-stripping, null-when-absent meaning the system test's comment already describes ("The last line that starts with the prefix, without the prefix"). The prefix-only form is enough for everyone: the audio test, which wants the whole last line, can pass the empty string, since every line starts with "" and stripping it returns the line unchanged. That is better than keeping a separate no-argument variant. One small difference: with no output at all, the old audio helper would throw on get(-1), while the shared one returns null. The audio test always produces output before it asks, so that should not matter. The push test keeps its all helper because other assertions still use it. The audio test also keeps reading host.lines().size() directly to count lines.

Every call site then switches to host.last(...) with the same prefix string it passed before. The assertNull checks in the push test depend on the method giving null when nothing matches, so Host must keep that contract. The existing tests already cover the behaviour I'm moving: prefix stripping, last match winning, and null on no match. Running them unchanged is the check that the shared method behaves the same.